The RMI stub for the routing BuilderFactory cannot resolve several of its remote methods. Array parameter types are loaded by JVM binary names that still point at a package called nxopen (for example "[Lnxopen.assemblies.Component;"). The rest of the stub uses garnerix, so those array classes are not found. Any remote call to the affected factory methods therefore cannot be set up: the connect builder in both overloads, the simplify curves builder, the split builder and the stock builder. These names should point at the garnerix types so the methods resolve and can be invoked.

The stub resolves each remote method in a static block. It looks up a reflective Method on garnerix.routingcommon.BuilderFactory by name and parameter classes, and caches each class in a field such as componentArrayClass on first use through loadClass. Scalar parameters are already named under garnerix, for example "garnerix.Part" and "garnerix.assemblies.Component". The array parameters use descriptor strings in the "[L...;" form with an nxopen prefix: "[Lnxopen.assemblies.Component;", "[Lnxopen.routing.ISegment;", "[Lnxopen.routing.ControlPoint;" and "[Lnxopen.NXObject;".

The cause is simply the package name inside those descriptors. The interface and the element types live under garnerix. A lookup of nxopen.assemblies.Component[] probably fails at loadClass, or at best finds a class that is unrelated to the declared signature. Either way the getMethod calls for createConnectBuilder, createSimplifyCurvesBuilder, createSplitBuilder and createStockBuilder cannot bind. That probably breaks the whole static initialization, because these lookups share one try block with the others. The exact handler still needs a look, but a failing lookup there would take down every method of the stub, not only these four.

The fix is to rewrite each descriptor so the element type is under garnerix and keep the "[L...;" binary form. Class.forName needs that form for arrays, as sibling stubs already note in their comments. I could instead take the array type from the component class, for example via Array.newInstance(componentClass, 0).getClass(). That would avoid stale string names entirely. But every stub in this family uses the string-and-cache pattern, and the same rename is happening across WireCollection_impl_Stub, IntegrateRunsBuilder_impl_Stub and DesignRuleViolation_impl_Stub. Keeping the pattern keeps the stubs uniform and the change mechanical.

One edge case is componentArrayClass, which is shared. Both createConnectBuilder overloads use it: (Part, Component, Component[]) and (Part, Component[]). Whichever runs first fills the cache, and the other reuses it. Both strings must be fixed identically, or the later one would silently depend on evaluation order. The comment about keeping createConnectBuilderMethod and createConnectBuilderForComponentsMethod separate still holds, and I am not touching those fields. The other cached array fields, segmentArrayClass, controlPointArrayClass and nxObjectArrayClass, each appear once here. Still, they need the same treatment wherever else in this file they are named.

Beyond this file, the other stubs need the same descriptor rename. The unchanged context in this file (createEditPlacementBuilder, createSubdivideCurveBuilder and others) also deserves a scan for leftover "[Lnxopen." strings. I should grep the whole project for "nxopen" afterwards to be sure nothing is left.

A test should load the stub class and confirm its static initializer finishes without error. It should then assert that each affected Method field is non-null. Each field should report the expected parameter types, including garnerix.assemblies.Component[] for both connect overloads. The two overloads should also stay distinct Method objects with parameter counts of three and two. A check that no stub source contains "[Lnxopen." would catch regressions cheaply.